The extension that counts bookmarks in a folder has the unclear name `upDataFolderSize2`. Its misspelling and numeric suffix say nothing about what it does, so readers of the bookmarks screen code have to open it to understand it. It should carry a descriptive name, and bookmark folder counts should behave exactly as before.

Today `BookmarksFragment`, when it handles a folder whose id is not "0" and that has a valid adapter index, launches a coroutine in `lifecycleScope`. There it calls the `BookMarksViewModel` extension `upDataFolderSize2(folderId)`. That extension looks up the folder by uuid, counts its bookmarks, and on the main thread passes the updated `BookmarkFolderBean` to the callback. The fragment then replaces the adapter item with a new `BookMarksBean` built from that bean and `viewModel.folderType`. The name is a misspelled "update" with a "2" suffix, and it hides the real job, which is counting a folder's size. I'm renaming it to `countFolderSize` and keeping the signature and body the same, so this is a rename only.

The import in the fragment and the call site both need the new name. Any other callers, probably in related screens, still need a look so nothing keeps the old name. The existing caveat stays: when no folder matches, the function returns without calling the callback, so the fragment's item simply isn't refreshed. A test should confirm that the adapter item is still updated with the counted folder, and that a missing folder leaves it untouched.